Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns a child row, and some carry a copy of a similar layout helper. The copies should live in one shared place so tests stay consistent and easier to maintain.

Right now PrescriptionViewTest, PrescriptionWriteTest, PrescriptionDrugTest, MoneyOrdersTest, MoneyIncomeTest, PrescriptionDiagnosisTest and MoneyPointsTest each define a private static row(RecyclerView, int). Every copy measures the list at exactly 1080 wide by 20000 tall, lays it out over that box, and returns getChildAt(i). HealthReportTest and HealthArchiveTest also duplicate a laidOut helper, which measures with a 4000 AT_MOST height and lays out at the measured height. These are identical copy-pastes, so any fix to how rows get laid out would have to be made in many places.

The test utility AppRun already gathers shared helpers such as waitFor and click, so I'll move row and laidOut there as public static methods. Each test then drops its private copy and picks up the shared one through a static import, and the call sites stay as they are. The moved methods need to keep the same measure specs so the rows the tests read don't change. Removing the copies probably leaves some View imports unused, which I still need to check. In MoneyPointsTest I also retry the goods-row click until a next activity shows up, because a tap made before the mall address arrives only shows a toast.